The payment-report call on plugins carries the wrong fields: order ID, role name, product ID and product name, plus a generic extInfo. The reporting backends want role ID, goods ID, goods name, goods description, amount, order ID and a promotion ID. Payment reports should carry these fields, in that order.

Today the abstract payReport on BasePlugin takes status, orderId, roleId, roleName, productId, payAmount, productName and extInfo. The goods description and promotion ID have nowhere to go except extInfo, and role name is passed even though it is not needed. I am redefining the signature as status, roleId, goodsId, goodsName, goodsDesc, amount, orderId, promotionId. I am not keeping the old overload, because two eight-argument string-heavy methods would be easy to mix up. The Javadoc must list the new parameters.

PluginManager.payReport must take the same new order and forward the arguments in that order, with only the amount scaled. Its percent scaling and its unreportedValues and unreportedValuesMax filtering stay as they are; only the variable name becomes amount. Every concrete plugin subclass and every caller probably needs reordering too. Because most of the arguments are Strings, a swapped pair will still compile, so this needs care. A test should check that a plugin receives each argument in its new position, together with the scaled amount.